The sticker favorites code no longer builds against the current persistence types. The preferences-backed favorites DAO still calls getter and setter methods for stored favorites. It also builds its save and delete results with a `success` argument that the result types do not seem to accept. The in-memory sticker DAO has the same result-argument problem. I want the preferences-backed and in-memory stores to compile again and keep their current behaviour. That means saving, removing, listing newest first, emptying, and refreshing observers. Favorites are user-visible, and a broken build blocks every editor release.

Today `PrefsStickerFavoritesDao` reads through `prefs.getStickerFavorites()` and writes through `prefs.setStickerFavorites(...)`. It answers callbacks with `SaveResult(success = true)` and `DeleteResult(success = ...)`. Every write but the first one in `empty()` goes through `saveFavorites`, which stores the list and then calls `emit()`. `emit()` launches a coroutine that reads prefs again and posts the list, sorted by `createdAt` descending, to the emitter. `selectAll` applies the same sort. `empty()` writes an empty list and reads it back through `selectAll`. It then reports success only if the stored list is really empty, and writes the empty list once more through `saveFavorites` so a refresh gets queued.

The compile failures come from two mismatches. `EditorPreferences` probably exposes the favorites as a Kotlin property, `stickerFavorites`, rather than a get/set pair. The result types appear to take the flag as a named `result` argument, which `LoadResult(result = favorites)` in this same file already uses. I will switch to property access and `result =` throughout. I will not add wrapper methods back to `EditorPreferences`. The property reads more naturally in Kotlin, and call sites elsewhere probably expect it. `InMemoryStickerFavoritesDao` needs the same `result =` fix.

The sticker DAO interface is also moving in parallel. `RoomStickerFavoritesDao` now takes `Array<StickerFavorite>` for upsert and remove and maps each item to its Room entity before deleting. `selectAllStream` becomes nullable, and the repository hands the array through without spreading it. The prefs DAO's upsert and remove signatures still need a look to confirm they match. Behaviour must not shift while I do this: the ordering, emit after every save, and the read-back in `empty()` all stay. A test should upsert favorites with different `createdAt` values and check that `selectAll` returns them newest first. It should also check that upsert and remove callbacks carry a true result, and that `empty()` reports true and leaves the stream holding an empty list.